The settings page always shows version "1.0.0" and code 10000, and the update check always sends code 10000. Neither follows the build. Once the app's real version moves past those values, the page shows the wrong version. The update check also reports the wrong code, so it may offer an update the user already has or miss a real one. I want the settings page and the update check to both use the version the installed build actually carries. The displayed code and the code sent to the server must stay the same number.

Right now `setupContent` in `SettingsActivity` formats `R.string.settings_version_value` with the fixed string "1.0.0" and the fixed number 10000. A comment there says 10000 matches what the view model sends. In `SettingsViewModel`, `checkUpdate` builds a `CheckUpdateReq` from `PLATFORM_ANDROID` and the same 10000, with a comment pointing back at the settings page. The two literals are kept in step only by those comments. Neither is tied to the build, so every release has to edit both by hand or the page and the server request both go stale.

The build already carries these values in the generated `BuildConfig` for `com.evmetor.renx`. `VERSION_NAME` and `VERSION_CODE` come from the Gradle config, so reading them in both places fixes the drift for good. I could instead add a shared constant in code, but that only moves the manual edit somewhere else. I could also read the values through `PackageManager`, but that is more code and gives nothing extra here. `VERSION_CODE` is an Int and the old literal was an Int, so the format arguments and the `CheckUpdateReq` constructor should probably still accept it. The format string's placeholders are worth a quick check to be sure they expect a string and an integer. I'll rewrite the comments in both files so they say the displayed code is the one sent, without naming a number.

While I'm in this file I'll tidy a few small things. `android.os.Bundle` in the `onCreate` signature can use the short name if `Bundle` is already imported, which I should check. The fully qualified `MaterialAlertDialogBuilder` gets an import. In `openDownloadUrl`, the extra `targetUrl` local only copies `url`, so the null-or-blank check and the `Uri.parse` call can use `url` directly. Smart-casting a val parameter works the same way, so the toast-and-return path for an empty URL stays as it is.

A test should check that the settings text shows the `BuildConfig` name and code. It should also check that the request from `SettingsViewModel` carries `BuildConfig.VERSION_CODE`, so the two can't drift apart again. A null or blank download URL should still only show the no-URL toast.